The trading allowances screen still gets its dates from the old `util.DateUtils` helper. Other screens, such as standard cash-back, the bill and activation fragments, are moving to one shared date helper in the app's own `app.util` package. While screens use different helpers, the query dates and the shown range can drift apart in format. That matters most for the stored `createTime` text and the calendar dialog. This screen should take all its dates from the shared helper. The dates it queries, the range label and the calendar's initial selection must stay the same for every tab and query type.

Today the activity imports `util.DateUtils` and leans on it in several places. For query types "1", "2", "4" and "5" it sets `startDate` and `endDate` with `getToday`, `getDateByOffset(-1)` and `getRangeStartDate`. The today, week, all and yesterday tab handlers repeat the same calls. `updateTabs` builds the range label from `formatForDisplay` of both ends. The calendar dialog is opened with `parseDate(startDate)` and `parseDate(endDate)`. The "5" type and the all tab also take the part of `createTime` before the first space, or fall back to "2023-01-01".

The trouble is not a wrong value on this screen. It is that the other screens are moving to a shared helper under `app.util` and this one would be left on the old class. The shared helper writes query dates in dash form and reads server dates by their numbers, whatever separates them. This screen passes the part of the stored `createTime` text before the first space into `formatForDisplay` and `parseDate`. If it stays on the old class, the label and calendar here could treat that text differently from the sibling screens.

I want the switch to be mechanical: change the import and keep every call name as it is. The alternatives are to keep a mix of both helpers in this file, or to inline `SimpleDateFormat` code. Either would spread formatting rules around again, which is what the move is meant to stop. Keeping the names also means the shared helper has to offer `getDateByOffset`, `getRangeStartDate`, `formatForDisplay` and `parseDate` with the same signatures. I still need to confirm each one is there. The standard cash-back screen uses different names for similar ideas (`getDateOffsetDaysDash`, `getFirstDayOfMonth`). So the shared class probably keeps several aliases, and I have to check that the ones I call behave like the old ones. That matters most for `getRangeStartDate`. The week tab and the "4" type depend on its exact meaning, and I should not assume it is the first of the month.

For edge cases, `getDateByOffset(-1)` must roll back across month and year boundaries. `getToday` must stay in "yyyy-MM-dd", because that string goes to the server and into the label. The `createTime` date part can be whatever the server stored, so `formatForDisplay` and `parseDate` must cope with it. The shared helper's number-based reading should help when the separators are not dashes. The fixed "2023-01-01" start must still format and parse cleanly. The "0" query type, where the caller passes an explicit range, goes through the same label and calendar code, so it needs the same care. The split on the first space and the rewrite of `queryType` only in the all tab are not part of this move, and I leave them alone.

Outside this file, the other screens are being switched in the same pass. Once they are done, any remaining callers of `util.DateUtils` need a look, either to move them too or to decide whether the old class can go. I also need to check that nothing else in this activity still references the old class by its full name.

A test should pin the shared helper against the old results. It should check that `getToday` returns a dash date and that `getDateByOffset(-1)` gives yesterday, including on the first of a month. It should show that `getRangeStartDate` matches the old start date and that `formatForDisplay` gives the same label for a dash date and for a `createTime` date part. `parseDate` should give the dates the calendar expects. At screen level, `dateRangeText` should read the same as before for each tab.